The head-picture picker activity keeps the path of the chosen image in a field called `Selected`. The name is capitalised like a type and does not say that it holds a file path. The crop helper then takes a parameter with the same name, which shadows the field. The wanted outcome is that the field and the parameter say clearly what they hold, and that picking, toggling, confirming and cropping behave exactly as they do today. This is part of a wider tidy-up of unclear names across the app.

The activity tracks the grid choice in a String field named `Selected`. The click listener sets it to null when the tapped cell was already selected, which toggles it off. Otherwise it sets it to the cell's "path" entry. The confirm button checks it with `StringUtil.isEmpty` and either shows the "请选择图片！" toast or passes it to `startPhotoZoom`. That method also names its parameter `Selected`, so inside the method the parameter shadows the field. It works, but a reader has to check which of the two is meant, and the capital letter suggests a type rather than a variable.

I'll rename the field to `selectedPath`, because it holds a file path, and rename the crop helper's parameter to plain `path`. Giving them different names ends the shadowing and makes it clear that `startPhotoZoom` only uses its argument. I'm not adding a boolean for "has a selection". The empty check already covers that, and the existing `isSelected` field plus the per-cell "isSelected" map entries are enough. The comment in the click handler that mentions clearing `Selected` also needs updating so it doesn't point at a name that no longer exists.

Behaviour stays the same. Tapping the same cell twice still leaves the path null, and confirm still asks for a picture. The crop intent still gets a Uri built from the chosen file. The field is private, so the only uses to update are the click listener, the confirm branch and the helper call. Any test would confirm the two paths on confirm: the toast when nothing is picked or the choice was toggled off, and otherwise a crop intent for the chosen file.